The sports clock-in list is typed against one event class, and the parts around it each use another. The adapter, the item binding and the fragments do not agree on what a row's data is. The list should be fed straight from the events stored in the app's local database, so that every part works with the same stored record.

Today ToolSportsClockInAdapter extends BaseQuickAdapter over SportsClockInBean, and its convert passes that item to binding.setData. The binding, though, declares its data as ClockInData, and the fragments hand around SportsEventData. That is three types for one row. The new Room entity SportsEvent, which has an id, a title and a count, is what the view model loads through the DAO. So the adapter should take SportsEvent, both as its generic parameter and as the item type in convert. I am not writing a mapping layer from the entity to a bean. The binding already reads only a title and a count, and SportsEvent has both.

The binding base class and its impl have to declare setData(SportsEvent). The list fragment's onEventsLoaded has to take List<SportsEvent>, and the detail fragment's applyTitleState needs a look for the same type. After that, any leftover use of the old bean classes probably goes away. A test should check that a row bound from a SportsEvent shows its title and its count.